The feed view does not compile, or behaves badly, because `timePublished` on `Article` and `Atlas` is now a `Long` rather than some other numeric or string type. The redundant conversions should go away so that feed items still show their publish time and still use it as their creation time.

`FeedView` reads `timePublished` from `Article` and `Atlas` in three places: the article binding, the atlas binding, and the `when(obj)` block that fills `createTime` and `guid`. Each place calls `.toLong()` before passing the value to `formatTime` or assigning it to `createTime`. The field type has probably changed to `Long` in the model classes. If so, `.toLong()` on a `Long` is a no-op that the IDE flags as redundant, and if the field were nullable it would not compile. I still need to check the model declarations and confirm the field is non-null `Long`.

The fix is to pass `timePublished` straight through in all three places. I don't want a conversion helper here, because the types already match `formatTime` and `createTime`. The `Word` branch and the other branches in the `when` use their own fields, so I leave them alone. A test should check that an `Article` and an `Atlas` with a known `timePublished` give the same formatted time text and the same `createTime` as before.